The player configuration factory no longer matches the current marker and config APIs. Timeline markers now expose their time and title only through accessors, and the UI config constructors have changed. The factory must build against them again, keep the marker JSON unchanged, and turn on two web UI boolean options that it currently forces off.

Today the factory loops over the PlayerMarker list and builds a JSONArray by reading marker.time and marker.title directly. It then builds the web UI config with a long positional argument list: two false values, then the markers JSON and customUi, then false, 154 and null. Finally it builds the PlayerViewConfig with eight positional arguments, of which only webUi carries meaning here. The marker type now hides its fields behind getTime and getTitle. So the loop has to use those getters. The "time" and "title" keys and the marker JSON shape stay exactly as they are.

For the UI config, I switch the second of the two leading booleans and the last boolean after customUi from false to true. I also drop the unclear trailing 154 and null, since the constructor no longer needs them. The view config collapses to a one-argument constructor, and I'd rather rely on its defaults than keep padding with nulls. The catch for JSONException stays as it is. A test should check that one marker at time 30 titled "A" still serializes the same way. It should also check that the resulting config has both options enabled and carries the expected script path.